The activity classes carry terse or misspelled local variable names, such as `v`, `img_url`, `bmr`, `str`, `t`, `flage`, `intputManager` and `rb`. They say nothing about what the value holds, and some break Java naming style. In the search screen this shows up in the keyboard-hiding helper, the list item image URL and the scan result handling. I want these locals renamed to descriptive camelCase names so the code is easier to read and review. Behaviour must stay the same.

In the search activity, `hideKeyboard` peeks the decor view into `v`, checks it for null and hides the soft input with its window token. The adapter builds `img_url` from `ServerConfig.HOST`, the ":8083" port and `book.image`, then hands it to `bitmapCache.displayImage`. The scan result branch casts `result` to `BooksMonthRanking` as `bmr`. It shows the list and installs a new `BooksRankingAdapter` only when that value is non-empty. None of these names says what the value is. `img_url` also uses snake_case, unlike the surrounding Java. I'll use `decorView`, `imageUrl` and `scanResult`, naming each after its role. The comment above the scan branch already says what it is.

This is a pure rename inside single methods, so the scope of each local is easy to check. Every use must change together: the null check, the window token call, the `size()` check, the `rankingResult` assignment and the adapter constructor. The redundant `scanResult != null` check inside the outer `result != null` stays as it is. Changing it is outside a rename. The same treatment applies in the other activities, for example `flage` becomes `cardType` and `intputManager` becomes `inputManager`. A test would only need to confirm unchanged behaviour. A non-empty scan reply should still show the list with its adapter, and the image URL string should be built the same way.